On the form view screen the signature pad breaks in several ways. Reading a signature's path, speed or pressure string changes the stored data, so each read returns one entry fewer. On devices with a comma decimal separator the numbers come out in a form the server cannot parse. The newest point of each pen move is lost, and a two-point stroke never draws. A page with several signature fields, or a surface that is torn down and rebuilt, can crash the screen. A recreated activity shows an empty page, and the right-shift layout is misaligned. Signatures must capture and serialize reliably.

Most of these faults are in the signature pad code inside the form view activity. The three serializers for the path, speed and pressure strings each call removeLast on fifoRestored, mLLSpeed or fifoPressure to drop the trailing pen-up separator before formatting. That edits the live list, so a second call, such as one from a save retry, loses a real entry. I will leave the lists alone and stop the loop one short of the end by taking size() - 1 as the bound. The helper class does the same job by copying the list before its removeLast. Here the shorter bound does it without allocating a copy. Each String.format call also gets Locale.US, so "%.2f" always uses a dot. The "M", "L", "V", "P", "Q" and "|" output format stays as it is.

Touch input has two gaps. In ACTION_MOVE the loop only replays historical samples and never adds the current x, y. The loop also walks every pointer index, so a second finger's history goes into the same stroke. I will skip every pointer except 0, since 0 is the stylus the handler already checks. After the loop I will add the current sample and record its velocity and pressure. drawPoints only draws when fifo has at least three points, so a stroke of two points shows nothing even though its loop from 1 works with two. I will lower the bound to two.

The drawing thread's lifecycle is next. surfaceDestroyed is empty, so the thread goes on drawing against a surface that is gone. I will clear its running flag and join it. A joined thread cannot be started again, and surfaceCreated only checks isAlive before calling start, which would throw. So when the thread's state is TERMINATED I will build a new SketchThread on the holder first. svgUndoLast changes fifo and fifoRestored while the thread may be reading them. I will wrap its body in a synchronized block on the thread's surface holder, which is probably the lock the draw loop holds. I need to check that the draw loop really locks that same holder.

A few smaller fixes in the same file. A page that declares more than one field calls mLayout.addView(mView) again on the same pad, and Android throws when a view that already has a parent is added. I will only add it when getParent() is null. The call to setWebView casts mWebView to ZSFormViewActivity_Alternate.CustomWebView. That reaches into another activity's nested type and risks a ClassCastException, and setWebView probably accepts the field's type directly. I must confirm that before dropping the cast. The right-shift branch uses ALIGN_RIGHT with no anchor. The parent-relative rule, ALIGN_PARENT_RIGHT, is the one meant there. When savedInstanceState is not null nothing is loaded into the WebView at all. Calling restoreState there brings the page back.

The other classes show the same sharing bug. The standalone SignatureView and the alternate activity's thread both reused myCanvas for the locked surface canvas. They are moving to a separate canvas field, and the helper gains Locale.US and a copy before its removeLast. The draw loop in this file likely needs the same separation, which is worth checking.

Tests should cover these points. Serializing twice gives identical strings, and the stored lists keep their trailing separator. Output under a comma locale such as German still uses dots. A move event delivers its current point, and a second pointer adds nothing. A two-point stroke renders. Rendering a page with several fields adds the pad once. A pad survives destroying and recreating its surface without an IllegalThreadStateException.